The animal DAO is written against types and methods with unclear single-letter names. It writes its bind values through a field on the statement object instead of through the statement itself. It also does not offer the animal operations the rest of the app needs: read all animals, look one up by id, delete all, and insert a list. The DAO should use the standard Room and SQLite support types, so that it works with whatever statement and database the Room helper supplies. It should also expose those four operations as deferred RxJava results that callers can subscribe to.

Today AnimalDaoImpl holds its database as a `g`, its insert adapter as a `c<AnimalEntity>`, and its delete-all statement as an `o_2`. The insert adapter returns its INSERT OR REPLACE text from a method called `c()`. It binds all 31 positions in `e(f, value)`, and each call reaches through `statement.g` to call `bindNull`, `bindString` or `bindLong`. The delete statement also supplies its SQL through `c()`. None of these names says what the type is, and reaching into `statement.g` ties the binding code to one particular statement wrapper rather than to the statement contract. The class declares `EntityStore`, but it has no bodies for the reading, lookup, delete and insert operations. That part of the contract is probably unmet.

The neighbouring code is already moving to the plain Room API. QueryAnimalsCallable and AnimalInfoQuery now take a `RoomSQLiteQuery` and read through `DBUtil.query` and `CursorUtil`, and both reach `dao.database`. The database implementation now calls `db.execSQL` directly instead of casting to `FrameworkSQLiteDatabase`. So the DAO has to hold a `RoomDatabase`, extend `EntityInsertionAdapter` and `SharedSQLiteStatement`, override `createQuery()`, and bind through `SupportSQLiteStatement` in `bind()`. I could keep the current types and add a thin adapter around them, but that would leave two vocabularies for one job. It would also still depend on the inner field, which is the coupling the database side is dropping. Binding straight on the interface works with any helper factory.

The bind logic itself stays the same. The column list, the 31 placeholders, the null checks, and the mapping of `isBoid` to 1 or 0 are all kept. Only the call target and the method names change, and the comment that points to `e()` has to point to `bind()` instead. The order still has to match the read order in QueryAnimalsCallable and the schema in the database's create statement.

For the four operations, I wrap the existing callables instead of running the work inline. Reading all rows becomes `Single.fromCallable` over QueryAnimalsCallable with a zero-argument `SELECT * FROM AnimalEntity`. The lookup acquires a one-argument query with `WHERE id = ?`, binds the id at position 1, and wraps AnimalInfoQuery. Delete-all and insert become `Completable.fromCallable` over DeleteAllAnimalsCallable and InsertAnimalsCallable. With `fromCallable`, no database work runs until subscription, so callers choose the thread.

There are some edge cases. An empty table gives an empty list, not null. A missing id makes AnimalInfoQuery throw EmptyResultSetException, so that Single errors rather than emitting null. Callers have to handle that. The `RoomSQLiteQuery` is acquired when the method is called, not when the Single is subscribed. I still need to check whether the callables release it, and what happens if the same Single is subscribed twice. I also need to see whether any caller can pass a null id to the lookup. InsertAnimalsCallable and DeleteAllAnimalsCallable must switch to whatever methods the renamed adapter and statement expose. Anything that builds AnimalDaoImpl must pass a `RoomDatabase`.

A test against an in-memory Room database should pin the following down. Inserting a list and reading it back should return every field in place, including nulls and both values of `isBoid`. Inserting the same id twice should leave one row holding the later values. Looking up an id that does not exist should fail with EmptyResultSetException. Delete-all followed by a read should give an empty list. Finally, the test should confirm that nothing touches the database before subscription.